InternalTestTracker declares its companion locals with an unclear type, adlv.aux, even though the value is Kotlin's Result companion. Across app.ui the Result wrapper should be referred to by its real type, so readers can see that result and failure handling is plain kotlin.Result.

Right now InternalTestTracker types the companion value as adlv.aux in two places. The first is inside the try block that checks whether the last recorded test is more than 24 hours away, in either direction. The second is in the catch block that passes the Throwable on to adst.MediaBrowserCompatCustomActionResultReceiver. The name adlv.aux says nothing about what the value is. Files alongside this one are moving to kotlin.Result, using Result.Companion for the companion, Result.Failure in place of adlv.iF, and its exception field in place of write. This file should match them. Here that only means importing kotlin.Result and declaring both locals as Result.Companion. Neither local is read afterward, so the 24-hour comparison and the error reporting keep the same behaviour.

I'm leaving the right-hand side alone, so the value is still adlv.read. That assignment only compiles if adlv.read is assignable to Result.Companion. I still need to check this, probably in whatever declares adlv. A compile of the module is the real test here, along with any existing check that the tracker still treats a gap over 24 hours as true.